Saved block ids do not survive a save and reload intact. The record packs each id into four bytes, but only the low byte really comes back; anything larger is silently corrupted. Separately, measuring a character that the font has no glyph for crashes instead of contributing nothing, although whole-string measurement already tolerates it. Both should be fixed: ids should round-trip exactly, and a missing glyph should add zero width. While in this code, several helper names (the unsigned-byte helper, the frame packer, the font-height lookup, the widget animator) are misleading and should say what they do.

The record code writes and reads each entry of blockIds as four bytes, and both halves are wrong in ways that happen to cancel for small values. On save, the fourth byte is taken as blockIds[slot] >> 32 & 0xff. Java masks an int shift count to five bits, so >> 32 is a shift by zero, and the fourth byte gets a copy of the low byte. On load, each term is written as toUnsigned(record[pos++] << 8 & 0xff). Shift binds tighter than &, so the shifted value is masked back to its low eight bits, which are zero. The second and third bytes therefore contribute nothing, and the << 32 term is again a shift by zero that ORs the fourth byte into the low byte. An id below 256 comes back unchanged only because the fourth byte is a copy of the low byte. Anything above that loses its upper bytes.

The fix is to convert each byte to unsigned first and then shift it into place by 8, 16 and 24, and to write the fourth byte with >> 24. That gives an ordinary little-endian int on both sides. I considered keeping the shift-then-mask form and just moving the mask, but converting first and shifting second is easier to read and cannot bring the precedence problem back. The check that turns ids of 79 or more into -2 stays where it is, after the four bytes are assembled.

One edge case needs a deliberate look: records already written by the current save code. Their fourth byte repeats the low byte, so under the corrected decoder any nonzero id from such a record gains that byte in bits 24 to 31. It becomes a large value, which the 79 check folds to -2, or a negative one if that byte is 128 or more, which the check does not catch. I need to decide whether old stores exist in practice and whether they need handling. I will not leave this unexamined.

charWidth short-circuits a space (byte 32) and otherwise calls findGlyph and indexes frameData[font >> 8][glyph][2]. When the font has no glyph, findGlyph probably returns -1, and the index then throws. textWidth already treats a missing glyph as adding nothing, so charWidth should return 0 when glyph is -1. That way a string's width equals the sum of its character widths, and callers that measure one character at a time behave like callers that measure whole strings.

The renames come along because the current names obscure these very bugs. toUnsigned sounds like a general conversion, but it is a per-byte helper, so it becomes unsignedByte. packFrame also packs items that are not frames, so it becomes packItem. lookup returns a font's line height, so it becomes fontHeight. animateWidget registers an effect, so it becomes addEffect. packFrame and lookup have call sites in many other parts of the project: board and options screens, splash and ranking layouts, and label sizing. All of them have to move together. Comments that mention the old names, such as the note about rounding to whole fontHeight(0) rows, should be updated too. The font-loading loop that converts the trailing glyph bytes uses the same helper, so it changes name but not behaviour.

Tests should save and reload ids that use each byte position, for example 0, 78, 79, 255, 256, 65536 and a value with a nonzero top byte. They should assert the bytes are written in little-endian order and that the reload equals the stored value, or -2 for values of 79 and up. For charWidth, a character absent from the font should return 0 without throwing, a space should still return the space advance, and summing charWidth over a string should match textWidth.